The panels that create tree entities (companies, agents, tasks, tests, assets, users and so on) call the report tree builder directly to register each new node. Registering new nodes should go through one shared notification entry point, so that creation panels stop depending on report-building internals.

Right now, after CreateCompanyPanel inserts a new node into AppSettings.stepModel or AppSettings.testCaseModel at the index from TreeNodeUtils.insertIndex, it calls ServiceLocator.getReportService() and then ReportTreeBuilder.addNode with a short type code (2 for the step tree, 1 for the test-case tree). The same pattern repeats in the agent, task, test, asset, category, project, user-group and requirement panels. That ties every creation panel to the report builder. I want one notifier that the panels call instead: TreeNotifier.addNode with the same arguments.

For this file it is a rename of the call target. The type codes, the node and the toolbar refresh calls after it stay as they are. The new class needs to exist with a static addNode(short, node) that probably hands off to what the report builder did before. Its imports need a look too. A test should check that a created company node still gets registered under the right type code, so it stays findable in the trees.